The day picker reports the wrong selected day until the user scrolls it or the day is set in code. Before that, it returns today's day of month rather than the entry the wheel actually shows. It should report the visible entry from the start, so callers always get a consistent value.

At present the constructor seeds selectedDay with today's day of month from Calendar. The comment admits the field changes meaning: it holds a day of month until onWheelChanged or selectDay runs, and a wheel index after that. Any caller reading it before the first scroll therefore gets a number in the wrong units. That value probably does not match the highlighted row, and it may even fall outside the index range. One alternative is to convert today's date into an index and scroll the wheel to it. That would change what the picker shows, though, and I only want the value to agree with the display.

So I seed selectedDay with initialIndex, the entry the wheel shows first, and drop the Calendar import. I still need to confirm that initialIndex is already set when this line runs in the constructor. A test should build a DayPicker, read the selected day without touching the wheel, and expect the initial entry. It should then check that the value is still an index after a wheel change and after selectDay.